Across the app, calls into VolleyUtils.getRequest and VolleyUtils.stringRequest pass the HTTP method as a bare 0 or 1, next to other small integers. In this store products fragment, as in other screens, you cannot tell at a glance which argument is the method or whether a call sends GET or POST. The calls should state the method by name so they are easier to read and harder to get wrong, while every request keeps behaving exactly as it does today.

In this fragment, three network calls pass a literal method value as the fourth argument to VolleyUtils. The commodity delete call, through stringRequest, passes 1. The category option call, through getRequest, passes 0. The product list call passes 1 even though it goes through getRequest. The fifth argument, 2, is a separate integer, probably a request code, and I leave it alone. The problem is readability: "0, 2" and "1, 2" sit side by side with nothing to say which number means what.

Volley already names these values, so I will use Request.Method.GET and Request.Method.POST instead of adding my own constants in VolleyUtils. In Volley, GET is 0 and POST is 1, so each replacement keeps the exact value. I will also import com.android.volley.Request. The catch is that the method must follow the literal, not the helper's name. The product list call passes 1 to getRequest, so it becomes POST. Writing GET there just because of the name would quietly change the request. How getRequest actually uses the method argument still needs a look, but a value-for-value swap keeps behaviour the same either way.

The same rewrite applies to the other screens that use VolleyUtils, including CommunityWorkerInfoActivity, StoreOrderDetailFragment, CenterMonitorFragment and SelectStoreProductsFragment. Each needs the import and a named constant wherever 0 or 1 stands for the method. For checking, it is enough that the build compiles and that each of these endpoints still sends the same HTTP method and parameters as before.